The type names that UpdateLoop refers to no longer match what the types are. The keys of the slot map are declared as RenderSource, yet they identify sounds. The arrays of objects whose audio gets pumped are declared as Actor2. The selected item used for debug labels is declared as ItemDef2, though what the shared buffer returns there is a generic value node. These names mislead anyone reading the audio update loop or the menu labelling code. The loop should read in terms of sound identifiers, sound sources and value nodes, with behaviour left exactly as it is.

UpdateLoop has three nearly identical blocks that each fetch a HashMap from owner.getSlots. Each block walks the key set and skips any key whose hasTimeout is set. For every other key it casts the mapped value to an array and calls pumpAudio on each element. The keys are cast to RenderSource and the values to Actor2[]. Both names are wrong for what is really there: keys that carry a hasTimeout flag and identify sounds, and array elements that are audio sources. Further down, the debug-label path declares selectedItem as ItemDef2, which gets the result of CameraPitch.sharedBuffer.lookup. The same buffer's getParamType is used in MessageDispatch, where its result is being retyped to ValueNode, so the lookup result should carry that type here as well.

These are renames only: RenderSource becomes SoundId, Actor2 becomes SoundSource, and ItemDef2 becomes ValueNode. I keep every cast, every hasTimeout check and every pumpAudio call, along with its integer argument, exactly as it is. The three loops repeat the same logic and could be merged into one helper. That is a separate refactor, though, and it would blur a purely nominal change, so I leave the structure alone. The casts must match whatever the map actually holds at runtime, or the loop throws ClassCastException. That means the code that fills the slot map has to put SoundId keys and SoundSource[] values into it, and that still needs a look.

Other files change alongside this one. The new ResourceHandle interface already returns SoundId. MessageDispatch now uses ValueNode and Flags. Every remaining reference to the old names across the project has to move too, or the build breaks. No behaviour changes, so the real check is that the project compiles. A test could put a SoundId with hasTimeout set and one without into the map, then confirm that only the second key's sources get pumped.